The receive screen looks up its recycler through a shared holder of view IDs, `views.ViewIds`, instead of the layout's own generated resource ID. That indirection hides which layout the view belongs to, and it can drift from the actual XML. The fragment should reference its recycler directly by the layout's resource ID, so the lookup is tied to the layout it inflates.

ReceiveFragment imports `views.ViewIds` and uses `ViewIds.receiveRecycler` in three places. One is after loading finishes, to call `setEmptyData` with the no-receive-data string. The other two are at the end of setup, to attach the adapter and the `llEmptyViewMain` empty view. Nothing else in this file needs `ViewIds`, so once those three lookups point at `com.sm.tvfiletansfer.R.id.receiveRecycler` the import can go.

I'm using the fully qualified R because the file already uses plain `R.id.llEmptyViewMain` for the empty view, and that `R` is probably a different module's. The app's own string resources are already referenced through `com.sm.tvfiletansfer.R`. SendFragment gets the same treatment with `sendRecycler`. The audio and APK list fragments move to `R.id.rvFiles` and `R.id.pbLoading`. Whether `ViewIds` can be deleted outright depends on any remaining users, which still needs a look.

A test should check that the receive recycler is found after inflation, so `findViewById` doesn't return null. It should also check that the adapter and empty view are attached and that the empty-state message appears when no received items load.